StateElement extends a project-specific StateBase and its withOverwrite accepts and returns the custom StateElementOverwrite types. So these states cannot take part in ordinary coroutine contexts. They should plug straight into kotlinx.coroutines, with their values carried across thread switches, and overwrites should combine as normal context elements.

Right now StateElement<S> builds on StateBase<S>. Its withOverwrite takes a StateElementOverwrite.Overwrite and returns a StateElementOverwrite, and copyState returns a StateElement<S>. Because of that, callers have to go through the project's own overwrite wrapper rather than plain coroutine context composition. I want StateElement<S> to extend ThreadContextElement<S> instead. Then each state is a real CoroutineContext.Element, and the coroutine machinery installs and restores S on thread switches. I am not rebuilding that logic inside StateBase. withOverwrite should take any CoroutineContext.Element and return a CoroutineContext, which is what combining contexts naturally produces.

Other files have to follow. Every implementor now needs updateThreadContext and restoreThreadContext and a key. StateBase and StateElementOverwrite are probably unused or need reworking, and callers that relied on the StateElementOverwrite return type must change. A test should check that a state's value is visible inside withContext after a dispatcher switch and is restored afterwards. It should also check that withOverwrite's result exposes the overwriting element under its key.